In the health reminder screen, the local variables that hold the sedentary and drink reminder intervals have misleading names. The value read from the interval fields and sent to the band is called `status`, even though the same data also has a separate on/off status field. In the method that fills the labels, the hour values are called `inter` and `interTime`, which say nothing about which reminder they belong to or what unit they are in. The names should say what each value is, so the code is easier to read. Behaviour must stay exactly the same.

The sedentary toggle handler takes `myResultData.getSedentaryInterval()`, strips "小时" from it, and stores the result in a local called `status`. Inside the try block it parses the start and end times as "HH:mm", then passes `(int) Float.parseFloat(status)` as the last argument to `setSedentaryReminderInfo`. The drink handler does the same with `getWaterInterval()` and `setDrinkReminderInfo`. The comments above both already say the stored value is an interval in minutes. In `showDeviceSetting`, two strings, `inter` and `interTime`, are filled with `BigDecimalUtil.div(..., "60")` of the sedentary and water intervals, which turns minutes into hours. `inter` then goes into the "久坐提醒 · 间隔…小时" title.

The problem is only the names. `status` is the worst one, because the bean also has `getSedentaryStatus()`, which `showDeviceSetting` uses for the switch. Someone reading the handler could easily think the on/off status is being parsed as a number. `inter` and `interTime` do not say which reminder each belongs to, and `interTime` sounds like a time of day rather than a number of hours. I am renaming them: `status` becomes `interval` in both handlers, and in `showDeviceSetting` the two strings become `sedentaryHours` and `waterHours`. The "Hours" suffix records the unit change after dividing by 60. The handlers keep the raw minute value, so plain `interval` fits there, and the nearby comments already give the unit.

I could go further and pull the repeated "split the time, parse the interval, send the command" logic into a shared helper, since the two handlers are almost identical. That would change control flow and where exceptions are caught. Right now any parse failure shows "设置失败", flips the switch back and skips the save. I want this to be a rename with no chance of changing behaviour, so the structure stays as it is and only the identifiers change.

Scope needs checking. The two `status` locals live in separate handlers, so giving both the name `interval` cannot clash. I still need to check that no field or outer variable called `interval` is in scope there, because a local would silently shadow it. The same check applies to `sedentaryHours` and `waterHours`: the class has fields such as `sedentaryTime`, `sedentaryTitle` and `waterTime`, and I need to make sure no field already uses the new names. I also need to update every use inside each method: the two `Float.parseFloat` calls, the two `+=` lines, and the `sedentaryTitle.setText` call.

One thing to look at, though not to change here: the comment near the water label says the second label is fixed text and shows no interval. So `waterHours` is probably computed but not shown anywhere after the rename, just as `interTime` probably was not before. Whether the water label should show the interval is a separate question from this rename. The empty catch around the division stays as it is, so if the division fails, a string stays empty and the title shows no number, as the method's doc comment describes.

Since nothing observable should change, tests should lock in the current behaviour rather than anything new. A stored sedentary or water interval of "90.0" or "120.0" should still send 90 or 120 to the band. A malformed start or end time should still show the failure toast and flip the switch back. The sedentary title should still contain the hour value produced by `BigDecimalUtil.div` for a given minute count, and it should have no number when the interval is empty. If all of these pass both before and after the rename, the change is purely a readability improvement.